The rank screen's presenter factory refers to its dependency-injection and lifecycle types by short, unclear names (c.a.b_2, c.a_2, javax.a.a_2, com.trello.rxlifecycle2.b_2 and similar) and calls single-letter methods such as b() on them. These do not line up with the Dagger, javax.inject and RxLifecycle APIs the project builds against, so the rank screen's injection graph cannot be wired or read. The factory should be expressed against those real library types and methods, and should keep building a fresh, members-injected RankPresenter from the view, lifecycle, service and dataManager providers, in that order.

Today RankPresenterFactory holds a members injector and four providers, all typed with unclear names: c.a_2 for the injector, javax.a.a_2 for each provider, and a lifecycle type written as com.trello.rxlifecycle2.b_2 over com.trello.rxlifecycle2.a.a_2. Its overridden b() delegates to createPresenter(). That method builds a new RankPresenter from viewProvider.b(), lifecycleProvider.b(), serviceProvider.b() and dataManagerProvider.b(), and then passes the result and the injector to c.a.c_2.a. The static create(...) returns a c.a.b_2<RankPresenter>. The behaviour is clear enough. What is wrong is the vocabulary: these are presumably meant to be Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject's Provider with get(), and RxLifecycle's LifecycleProvider<ActivityEvent>. Under the current names they probably do not resolve against the libraries the rest of the project uses.

The fix is a direct translation. The class will implement dagger.internal.Factory, and its fields and constructor will take dagger.MembersInjector<RankPresenter> and javax.inject.Provider<…>. The lifecycle provider becomes Provider<LifecycleProvider<ActivityEvent>>. Each b() becomes get(), and the final step becomes MembersInjectors.injectMembers(membersInjector, presenter). I'll write fully qualified names inline, not imports, to match how the file already spells its types. I considered rewriting the class into the shorter style of a freshly written factory, with imports and get() building the presenter directly. I'm choosing not to. Keeping createPresenter() as a separate public method, plus the existing comments, keeps the change purely nominal, and any caller that uses createPresenter() keeps working.

Order matters. The RankPresenter constructor takes view, lifecycle, service and dataManager, and the comment says one value is drawn from each provider in exactly that order. The renaming must not reorder the arguments. The service and dataManager providers carry ApiService and AppComponent respectively, and those generic arguments stay as they are.

A few edges stay as they are. The constructor's asserts on non-null arguments are unchanged, so a null provider is still stored silently when assertions are off and only fails inside createPresenter(). The class still implements Factory without a type argument, and get() still returns Object. Meanwhile create() declares Factory<RankPresenter> and returns the raw instance through an unchecked conversion. That compiles, but it's worth a separate look at some point. Each get() still yields a new RankPresenter, with no caching at this level.

This file can't move alone. Every other generated factory and component that uses the same unclear names needs the same translation. WelcomePresenter_Factory is one, and so are the round component's providers, where c.a.a_2.a becomes dagger.internal.DoubleCheck.provider, activityInjector.a(activity) becomes injectMembers(activity), and g.l becomes retrofit2.Retrofit. The component that wires the rank screen probably calls RankPresenterFactory.create and holds its result in a Provider field, so its field types have to match the new signature. I'll check that component, and anything else that still calls b() on these providers, before I consider the rename complete.

For tests, the main check is that the module compiles against real Dagger and javax.inject. Beyond that, a small unit test should build the factory through create() with stub providers and a recording MembersInjector. It should assert three things: each get() returns a distinct RankPresenter; each of the four providers is called once per get(), in the documented order; and the injector receives the very instance that get() returns. It's also worth checking that get() and createPresenter() behave the same way.